The layout code in MainActivity2 builds its views with raw numeric sizes such as -1 and -2 passed to LinearLayout and FrameLayout layout params. Anyone reading it has to remember that these mean match-parent and wrap-content. Please make these sizes self-describing, so the screen layout is easy to read and safe to edit. Nothing should change at runtime.

MainActivity2 builds its UI in code. The topRight bar goes into the top row with LinearLayout.LayoutParams(0, -2, 1). The page goes into the vertical root with LayoutParams(-1, 0, 1). The bar helper places its button with FrameLayout.LayoutParams(-2, -2, gravity). The -1 and -2 are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers, and a reader can easily mistake one for a pixel size.

I'll replace each literal with its named constant. That keeps the constructor calls and the weights as they are. I'd rather statically import the two constants from android.view.ViewGroup.LayoutParams than qualify them as LinearLayout.LayoutParams.MATCH_PARENT at each call, because the calls mix LinearLayout and FrameLayout params, and one short name reads the same in both. The zeros stay literal. They are the weighted dimension, where 0 is the intended size and not a constant in disguise. The values are identical, so there is no behavioural edge case. A test would only need to confirm the layout still inflates with the same measured sizes, so a quick visual check of the top bar, page and bottom bar is enough.